The note and board intent factory does not compile: its imports point at a `navigation` package that does not resolve, and it accepts only non-null arguments. That keeps it from being used as a route mapper whose input may be null. It should build and fit the app's route wiring.

Today `ActionIntentFactory` implements `(Context, Any) -> Intent` and switches on `kind`. Kind 0 edits or creates a note, kind 1 shows a note, and any other kind shows a board. It casts `arguments` to the type for its kind. Three of its imports, `CreateNote`, `NoteEditArguments` and `ShowNote`, come from a bare `navigation` package. The neighbouring imports already use `app.navigation`. I will point the three at `app.navigation` types, aliased to the same local names, so the `when` body and its casts stay as they are. Probably the neighbouring `AppIntents` file needs the same import fix, and its `routing` imports need one too.

The second problem is nullability. The route plumbing passes `Any?` around: the `a_2` mapper is a `(Context, Any?) -> Any?`, and the other intent factory moves from `Void?` to `Any?`. So this factory has to take `Any?` in both its function type and `invoke`, or it cannot be used in those positions. Wrapping callers in adapter lambdas would only push the nullability elsewhere.

One edge case: a null argument now reaches the cast. In Kotlin, casting null to a non-null type throws NullPointerException, not the ClassCastException the KDoc promises, so the comment needs a look. Tests should check that each kind returns its intent for a correctly typed argument, and that null or mismatched arguments fail at the cast.